The search and history methods on the home screen's model have parameter names that don't match what callers pass. In onSearchTaoKey the int that callers pass as the show case is named "page", and the item id is named "type". onSearchHistory calls its item id "keywords". Readers misread these calls. The names should describe the real values, consistently with the contracts, and behaviour should stay the same.

Right now HomeModel.onSearchTaoKey takes (keyword, int page, String type, listener), but HomeContract.Model declares that slot as (title, int showCase, String jsonTao). Callers pass a show case and an item id there, so the "page" and "type" names are wrong. onSearchHistory names its argument "keywords" while the contract calls it taoKey, and the value is really an item id. I want to rename, not reorder. Every argument keeps its position when it goes on to RequestApi.searchTaoKey and RequestApi.searchHistory, so callers and request behaviour stay unchanged. The parameter names in RequestApi probably deserve a look too, so the whole chain reads the same. In the history parser I'll also drop the temporary array_string and pass array.getString(i) straight into fromJson. The reverse iteration and the per-entry parsing stay as they are.

The same naming cleanup has to reach HomeContract's Model, Presenter and onHistoryChangeListener, and the parallel model and contract files, so that implementations and interfaces agree. A test should confirm that nothing changed at runtime: each value passed to onSearchTaoKey and onSearchHistory arrives at the matching RequestApi position, and history still comes back newest first.